Service outcome reporting is scattered across several entry points. GameAchievementActivity uses ServiceReporter, GameAchievementFragment uses ReportManager.reporter, and PraiseButtonController uses ReportHelper.reportResult. Callers should report success or failure through one consistent API, so that reporting behaves the same everywhere and is easier to maintain.

In GameAchievementActivity the query callback reports the outcome through ServiceReporter.report("GameAchievementService", …). It passes true after a successful page is handled and the achievements list is cleared. It passes false in the failure branch, after it stops the refresh, clears the list and shows NetErrorToast. Other screens reach the same idea through ReportManager.reporter.report or ReportHelper.reportResult. The rest of the codebase is moving to ReportHelper.report, so this activity should follow.

The fix here is mechanical. I swap the import to com.tencent.wegame.core.report.ReportHelper and call ReportHelper.report at both sites with the same service name and boolean. Nothing else in the callback changes: the clear, refresh reset and toast stay where they are. A test should pin down that a successful load reports ("GameAchievementService", true) and a failed load reports false, exactly once each. I should also check whether ServiceReporter still has callers before anyone retires it.